In UiEventHandler, the body of the case 2 block that handles HelpRequestResetEvent sits at the wrong indentation level. Other case blocks indent their contents inside the braces, and this one does not. Re-indent it so the switch reads consistently and is easier to review, with no change in behaviour.

The case 2 block casts the event to HelpRequestResetEvent and reads conferenceStarter from the BreakoutFragmentPeer handle. If that controller is non-null, it takes the controller's lock and calls store.update with a new RequestState(0) and LastAcknowledgedBreakoutAutoMoveHandler.INSTANCE. It then returns ProviderBinding.NONE. All of that is correct. The only issue is that the statements line up with the opening brace of the case block instead of being indented one level inside it, which makes the nesting of the if and synchronized blocks hard to follow.

I will only shift the whitespace. Each statement and the comment move two spaces inward so they match the brace structure. Tokens, ordering and the null check stay exactly as they are, and the return still comes after the if. No other file needs to change. Because behaviour is identical, no new test is needed. Existing tests that cover the reset path should still pass, and a compile plus a formatter check is enough to confirm the change.